The splash screen's base activity no longer builds. It still points at old locations for analytics, the app-open state holder, the event logger and the preference helpers, and at inset-listener and pending-request types that are no longer available. The ad loaders also still take a contacts-database action as their callback, while the splash flow now wants to pass a plain result callback into both ad kinds. I want this file to compile against the current packages and keep its behaviour: the same ads, the same analytics, and the bottom padding that keeps content above the system bars.

Today BaseSplashActivity imports Analytics, AnalyticsEvents and AppOpenStateHolder from short package names, and its log, putBoolean, readBoolean and readString helpers from a bare helpers package. Analytics and AnalyticsEvents now live in app.analytics. AppOpenStateHolder sits in ads.appopen, and the preference helpers are under prefs.helpers. That package offers getStringOrDefault rather than readString. I'll import it under the alias readString so the call sites in the file don't change. The other callers, such as the application class and the Java activity, are moving to the same app.analytics imports, so everything resolves to one AnalyticsEvents object.

The splash coroutine now builds a single callback that forwards each ad result to ContactsDbAction's splash kind. It then calls activity.AppOpenAdManager(activity).loadAd(false, adResult) and does the same for InterstitialAdManager. So loadAd has to accept that callback type instead of ContactsDbAction, and the ContactsDbAction import can go. I'd rather keep ContactsDbAction out of the ad manager than keep it as the parameter type. This way the manager only reports an outcome, and the caller decides what happens next. I still need to check the interstitial manager's loadAd, and every place the callback is invoked inside both managers, so they call it the same way.

InsetsListener(3) no longer resolves. The method is named applyInsetsBottom, so I'm reading the argument as "bottom only". I'll replace it with an inline listener. It keeps the view's current left, top and right padding, sets the bottom padding to the system-bars bottom inset, and returns the insets without consuming them, so child views still see them. If the old listener also added to an original padding or looked at other inset types, that behaviour is gone, so the splash layouts that call this need a visual check.

PendingRequest is gone as well. pendingRequest becomes Any?. That is the weakest option, and I still need to look at every read of the field, because any code that called methods on it will no longer compile and needs a cast or a rework.

A test should confirm that both ad paths deliver their result through the new callback. It should also check that the bottom padding equals the navigation-bar inset, and that the screen-view and paid events still reach AnalyticsEvents.